In UnityPlayerActivity, the parameters of `pay` and `switchState` are named `index`. The values passed are really a product identifier and a switch key, so the name misleads Unity-side callers and SDK maintainers about what string to send. The parameter names should say what the value means, with no change in behaviour.

The activity forwards `pay(String index)` straight to `mISDK.pay`. `switchState(String index)` checks whether `mISDK` is a `YunBuSDK` and then forwards the string to its `switchState`, returning false otherwise. Both take plain strings, and nothing in these methods treats them as numeric positions. So `index` only misleads: a caller reading the signature might pass an array slot instead of the product ID or the config key the SDK expects. I rename them to `productId` and `key`. That is what the values are, going by the methods that consume them, though the SDK implementations probably deserve a quick look to confirm.

Renaming a Java parameter doesn't change the method signature. Unity's reflection-based calls match on method name and argument types, so those bridges keep working and no callers need to change. The `instanceof` check and the false fallback stay exactly as they are. A test isn't really meaningful for a pure rename. At most, I'd check that a string reaches `mISDK.pay` and `switchState` unchanged.